Two problems in the ASyn rules. The circuit built for the resistor inout link also attaches the PAM's INP port to that net, which gives the wrong connectivity. The check that an FPGA prototype has a Verilog view should find that view in the same way the Icarus simulation code does.

Right now the block that wires the right resistor's P4 onto `resInoutLink` also adds the PAM's "INP" port to the same link. The comment speaks of "res right to pam inp", but I think the PAM input is wired on its own elsewhere. Tying it to the resistor inout link probably merges nets that should stay apart, or repeats an existing connection. I will drop only that one entry and keep the P4 entry. I still need to check that PAM INP is connected somewhere else, so it does not end up floating.

The FPGA check gets the Verilog cell through `getProtoEquivalent().getVerilogEquivalent()`. I am switching it to the standard `otherView(View.VERILOG)`, the same change I am making in `writeVerilogToFile`, so both places find the view the same way. I keep the guard that rejects a null result or a non-VERILOG view, since `otherView` can return null when no such view exists. A test should show that a cell without a Verilog view still fails the job, and that the resistor inout net no longer contains PAM INP.